The dependency-injection factories in app.di, including FreeDrinksAndBirthdayUseCaseFactory, are written against types whose names are unclear: they implement c_2, take a_2 providers, and wrap results in f_2.e. Nobody can tell what contract these factories follow, or how they fit the injection framework. The factories should be expressed in the standard javax.inject and Dagger types so they read like ordinary generated factories, with no change in what they provide or how null module results are handled.

This factory holds the AppBindingsModule and a provider for EmptyOfferEventsUseCase. Its static provideFreeDrinksAndBirthdayUseCase calls module.bindGetActiveFreeDrinksAndBirthday and passes the result through f_2.e. The class implements c_2 of NonOptedInFreeDrinksAndBirthdayUseCase, and the provider field and the constructor and create parameters are typed as a_2. The shapes strongly suggest that c_2 is a factory interface, a_2 is a provider, and f_2.e is the not-null check on provides results. Under those names, though, the code says none of that.

I want the class to implement Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrapper types. The sibling factories in the package, such as ContextProviderFactory, DeviceFactory, OfferFactory and BasketFactory, are moving to the same standard types, and mixing conventions would be worse than either one. The fields, the constructor and create keep their parameters apart from the type change. The static provide method keeps its signature.

The thing to get right is behaviour. If f_2.e is the null check, as it probably is, nothing changes: a non-null binding passes through and a null one throws. That still needs confirming before I drop it. The get method further down the class also needs a look, to make sure it still calls get on the provider and delegates correctly. Any component code that builds these factories must now pass javax.inject.Provider instances. A test should check that provideFreeDrinksAndBirthdayUseCase returns what the module binds, that a null binding fails, and that create plus get yields that same use case.